When the adhan service is asked to play again while an adhan is already sounding, it starts a second player on top of the first. The old player and its wake lock are never let go, so two adhans can overlap and resources leak. A new start should replace whatever is playing. A failed start should leave nothing half-built behind.

Right now `play` overwrites the `player` field with a new MediaPlayer without touching the previous one. If an alarm fires while an earlier adhan is still running, the first player keeps playing and is never released. The wake lock acquired with `HARD_CAP_MS` may also still be held from before. On failure, the catch only nulls `player`, so a MediaPlayer that was created but failed in setup is dropped without `release()`.

I'll stop and release any existing player, and release `wake` if it is held, right before making the new one. I'll do this at the top of `play` rather than in `onStartCommand`, so every path into playback gets it. Each cleanup sits in its own try/catch, because `stop()` can throw on a player in the wrong state, and that must not block the new adhan. In the catch I'll release the half-built player before nulling it. The scheduler's cancelling of old alarms is a separate fix, and its test covers that. Here a test should check that two quick starts leave one player and one held wake lock.